The quick-login screen crashes on open when the remembered phone number is shorter than 11 characters, because the prefill assumes that length. The SMS countdown also keeps running and touching views after the screen closes. A malformed login response fails silently. Any stored number should display safely, and users should see a message when the response can't be read.

Right now initData takes the last login info's phone number and cuts it with substring at 3, 7 and 11 to build a "123 4567 8901" string. Any stored value shorter than 11 characters throws, and the screen dies before it shows. LoginActivity, RegisterActivity and ForgetPasswordActivity do the same, so I'm replacing all four with one StringUtils.formatPhone. It spaces an exactly-11-character value 3-4-4 and returns anything else unchanged. I'm not adding a length guard at each call site, because that would repeat the same fix four times. I still need to check how the watcher treats an unformatted prefill.

codeTimer is never cancelled. If the user leaves mid-countdown, onTick and onFinish keep updating views on a destroyed activity, so I'll cancel it in onDestroy after super. I'll do the same for the timers in the sibling screens. In the login callback, a JSONException is currently only printed, so I'll also show "数据异常,请重试". Tests should pin down formatPhone for 11 characters, for shorter and longer strings, and for empty input.